The banner image adapter imports two of its types under aliases: the banner data class is imported as BannerBean2, and Glide's CenterCrop transformation is imported as i_2. The aliases make the adapter harder to read and review, because the names say nothing about what they are. The adapter should use the real type names throughout, with no change in behaviour.

ImageAdapter extends BannerAdapter and is parameterized on app.deployment.BannerBean, but it refers to that class through the alias BannerBean2. This shows up in the constructor, in the superclass type arguments, and in the onBindView signature. The shared requestOptions applies a center crop through an alias named i_2. That alias is the least clear: a reader has to scroll back to the imports to learn that .transform(i_2()) is only a CenterCrop. Neither alias avoids a name clash, since there is no other BannerBean or CenterCrop in the imports, so both can be dropped and the real names used at every site.

This is a rename-only cleanup. The options chain, the disk cache strategy, the null-holder early skip and the Glide call all stay as they are. The type parameter is the same class, so callers that build the adapter with a List of BannerBean keep compiling. I should still check the project for any other file that imports BannerBean under an alias, though that is separate from this adapter. A test adds little here. If the module compiles and the banner still shows center-cropped images, the change is correct.